In the click-dispatch switch of MultiTypeDelegate, the local variables for the wind-speed choice (case 10) and the photo-change choice (case 12) are named confirmDialog and confirmDialog2. The names are misleading: both are SettingChoiceDialog instances that store a setting, not confirmation dialogs. Because the two cases differ only by a suffix, it is easy to mix them up while reading or editing. Each variable should be named for the setting it handles, with behaviour left exactly as it is.

Today case 10 casts this.target to SettingChoiceDialog, stores the selected index under the "wind_speed" preference with apply(), passes it to the ResultCodeListener and cancels the dialog. Case 12 does the same with the "change_photo" key. Both locals are generic confirm names, and the 2 suffix says nothing about purpose. I'll rename them windSpeedDialog and photoIntervalDialog so the name matches the preference key written in that branch. "photoInterval" is a guess on my part: the branch writes "change_photo", and that preference probably controls how often the photo rotates. The comment noting that apply() writes asynchronously still applies, and I'm keeping it.

This is a rename of locals only. No field, type or preference key changes, so nothing outside the switch depends on these names. The edit is limited to declarations and uses within each case block. The same cleanup is happening elsewhere: ClickDispatcher and MainActivity are giving their MainMenuLayout locals the consistent name mainMenuLayout. No new test is needed, because behaviour is identical. A successful compile plus the existing checks, if there are any, that selecting an option writes the right key and notifies the listener with the same index are enough.